In the quick settings dialog, two callbacks don't reach the quick bar list: the bar's item action listener and the switch-setting event handler registered for event 100164. They need to refresh or reorder it, but the dialog's bar adapter, layout manager and drag helper aren't accessible to them. After an item action or a switch setting change, the bar should show the current state without reopening the dialog.

Today `QuickSettingsDialog` builds two `ItemActionHolder` instances from itself, with selectors 0 and 1. Selector 1 becomes the bar adapter's `actionListener`. Selector 0 is wrapped in a `SwitchSettingHandler` and registered for event 100164. `barAdapter`, `layoutManager` and `itemTouchHelper` are all private. So a callback that lives in its own class can't touch the list it is supposed to update.

I'll replace those holders with a dedicated action class that takes the dialog and a selector and works on the bar through these three fields. For that, the fields drop `private`. I could add a narrow public refresh method on the dialog instead. But the action probably needs the adapter, the layout manager and the touch helper all together, so exposing the fields keeps the dialog unchanged apart from visibility.

`SwitchSettingHandler`'s constructor has to take the new type. Any other users of `ItemActionHolder` still need a look. All three fields are nullable, and an event can arrive before setup or after dismiss, so the action must tolerate nulls. Tests should check that selectors 0 and 1 each trigger the right update, that event 100164 refreshes the bar, and that nothing crashes when the adapter is null.